The floating view leans on bare literals and magic numbers: the close-system-dialogs action string, the "reason" and "homekey" extras, and key codes 4 and 82, which need comments to explain them. These are hard to read and easy to get wrong, and the comments can drift out of date. I want the view to read in terms of named platform constants, with Home, Back and Menu handling behaving exactly as it does now.

Right now the broadcast receiver compares the intent action against a hard-coded "android.intent.action.CLOSE_SYSTEM_DIALOGS" string. It reads the "reason" extra and returns if that is null. If the reason is "homekey" and a backClickListener is set, it calls onBackClick. The key handler switches on 4 and 82, with a comment saying these are KEYCODE_BACK and KEYCODE_MENU. onAttachedToWindow adds the same literal action string to the IntentFilter. I will use Intent.ACTION_CLOSE_SYSTEM_DIALOGS in both the comparison and the filter, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU as the case labels. These are compile-time constants with the same values, so the switch still compiles and the behaviour does not change. That also lets me drop the part of the comment that decodes the numbers. I keep the note that the listener fires on both down and up.

"reason" and "homekey" have no public SDK constant that I want to depend on. So I will give them named fields in the class, reasonKey and homeKeyValue, rather than leave literals inline. I should check that KeyEvent is already imported, which is likely given dispatchKeyEvent. Tests should cover four cases. A broadcast with reason homekey reaches the listener. A missing reason is ignored, and so is a different reason. Back and Menu events each call the listener on down and on up.